The image-loading utility class in the utils package is named ImageLoadUitls, a misspelling of "Utils". It is inconsistent with sibling helpers like ToastUtils and TextViewUtils and is hard to find when searching. Rename it to the correct spelling and keep every caller working.

The class is a thin Glide wrapper with static loadImage and loadHeaderImage methods. Fragments, activities and adapters import it under the misspelled name. In PtGoodsInfoFragment it is used once, to load the shop logo into civShopPhoto through loadHeaderImage. Java ties the class name to its file, so the rename means moving the file. Then every import and every static call has to follow in the same change, or the build breaks. I could add a deprecated alias class under the old name to ease the transition. But the app is the only consumer, so a clean rename is simpler and leaves no stale name.

In this fragment I only swap the import and the single loadHeaderImage call. The arguments and behaviour stay the same. GoodsInfoFragment, MeFragment, FansAdapter, ShopCenterActivity, UserInfoActivity and ShopCenterInfoActivity need the same edit. Other callers probably exist, so I will search the whole project for the old name to catch every one. A successful compile is the real check here. No behaviour changes, so no new test is needed beyond confirming that the images still load.